In EntryHelper, the PrettyTime library is imported under the alias RelativeDateFormatter, and the formatter instances are called datef. The alias hides which library is in use, and the variable names say nothing about what they hold. The code should name the class PrettyTime directly and use descriptive variable names. Nothing the user sees should change.

EntryHelper builds relative-time text for entries in two places. When only one one-off reminder exists, it sets up a Calendar from the reminder's DateTime fields with seconds forced to 0. In the recurring case, it sets the calendar to the current time plus the recurring period. Each place creates a new instance of the aliased formatter, keeps it in datef, and formats cal.time into strings such as "reminder …" and "next ~…". Because of the import alias, a reader looking for PrettyTime usage or its docs has to trace the import first. The name datef also reads like a java.text date format, which it is not.

I am going to drop the alias, import org.ocpsoft.prettytime.PrettyTime directly, and rename both locals to prettyTime. I am not pulling out a shared formatter, because that would change how instances are created and their lifetime, and that goes beyond a naming cleanup. The calendar setup, the non-null assertions, the earliestTime tracking and the string templates all stay as they are. It is probably worth checking that nothing else in the file still refers to RelativeDateFormatter. A test that pins the output strings for a one-off reminder and for a recurring reminder would show that behavior is unchanged.